When a resource preparation is cancelled, or fails while its coroutine is being cancelled, it can end without completing its shared ticket and without removing its entry from the in-flight preparation map. Callers waiting on that ticket can then hang, and later prepare calls for the same cache key may attach to a preparation that will never finish. Every preparation, however it ends, must complete its ticket, record a terminal state, and clean up its map entry.

Right now the first transition to CHECKING_CACHE ("prepare_started") runs before the try block. If that call suspends (it probably does) and the coroutine is cancelled there, neither the catch blocks nor the finally run. The ticket is never completed and the entry in preparations stays. Inside the handlers there is a second gap. The "preparation_cancelled" and "preparation_failed" transitions run in a coroutine that may already be cancelled, so a suspending transition can throw CancellationException before ticket.complete is reached. The finally block also calls mutex.withLock, and lock acquisition checks for cancellation, so it can throw before the entry is removed.

My fix is to move the first transition inside the try, so cancellation at any point reaches the handlers. I will wrap the terminal transitions and the mutex-guarded removal in withContext(NonCancellable), so this cleanup runs to the end even after cancellation. I will keep the ticket-identity check in the removal so an older owner never drops a newer preparation's entry. I prefer this to reordering, such as completing the ticket before the transition, because the diagnostics should still record CANCELLED or FAILED. Tests should cancel the job during the initial transition and during the backend work. Each time they should check that the ticket completes with the CancellationException, that the map entry for the key is gone, and that the diagnostics end in CANCELLED. They should also check that a newer preparation under the same key is left alone.